The author screen loads its watch faces through Firestore calls with unclear single-letter names (types x and y; methods l, c and a) instead of the SDK's public query API. The code is hard to read and review, and it depends on names that have no documented meaning. The screen should keep the same behaviour: show active watch faces by the stored author, sorted descending by the chosen sort field, and show a toast on failure. It should do this through the standard, readable Firestore API, in line with the other screens being moved over.

Right now `loadWatchFaces` builds its query on the `Constants.DB_NAME` collection. It calls `l(Constants.ACTIVE, true)` and `l(Constants.AUTHOR, …)` with the stored author name, which defaults to "". It then calls `c(…)` with the stored `AUTHOR_SORT_BY` field, which defaults to `SORT_DATE`, and `x.a.DESCENDING`. Finally it calls `a()`, adds a completion listener, and loops over `y` documents to turn each one into a `WatchFaceItem`. From how they are used, these map one-for-one onto `whereEqualTo`, `orderBy`, `Query.Direction.DESCENDING`, `get` and `QueryDocumentSnapshot`.

I'll rename the calls in place and leave the lambda-based listener as it is. MainActivity and TopActivity keep a `Query` field and an anonymous listener, but this screen builds a single query, so it doesn't need that. The failure toast, the `task.getResult()` loop and the `adapter.removeAll()` that follows stay the same. The empty-author default still filters on "", exactly as it does today. Combining equality filters with an `orderBy` on another field probably needs a composite index either way, so this doesn't change that.

Alongside this, I'll import `Query` and `QueryDocumentSnapshot` and drop the `h.i.d.z` imports. The other activities get the same treatment. A test should check three things. First, the query applies both equality filters and a descending order on the stored sort key. Second, each returned document becomes a `WatchFaceItem`. Third, a failed task shows `R.string.something_wrong`.